When a tab's view is made again, as a view pager that releases off-screen pages does, the contacts and call-records tabs should still work. The contacts list should show the same A–Z rows. The call records should still update when a call ends, and their broadcast receivers should not be registered twice.

Today the contacts test covers the A–Z list, the side bar jumping to a letter and dialing a contact's numbers, but only for the first time the tab's view is built. A pager that drops a page and later asks for it again calls the fragment's view creation more than once. Anything set up there, such as the list adapter, the data load or receiver registration, may run again against stale state. Then the list could come back empty, duplicated or detached. I want the fragments to behave the same on every re-creation.

For contacts, the test should remake tab 1 twice in a row, because a single rebuild can hide state that is only wrong on the second pass. After that it should check that the list, read with `contacts(m, 5)`, still has "李四" in row 1. The call-records test gets the matching check. After a remake, a received-call broadcast still adds a row, and after a second remake only one receiver for the delete-contact action stays registered. Both checks rely on a shared `remake` helper in the base test.